The general insurance list and delete screens send requests to full endpoint addresses typed directly at each call. Across the app these addresses mix two hosts and both http and https. Endpoints should be defined in one shared place, so every screen uses one consistent base and changing server takes one edit.

Right now this activity builds a CallAPI for the list request and another for the delete request. Each one gets a full literal URL plus a tag string, "GETGeneralInsurance" or "DELETEGeneralInsurance", along with the params or jsonObject and a handler. The other activities do the same. Across them the literals use two different hosts and mix http and https, which is probably why some screens would reach a different server than others. Pointing the app at another environment means finding and editing every string.

I want each call to pass a shared endpoint constant named after its existing tag: GETGeneralInsurance and DELETEGeneralInsurance here, and matching ones in the life insurance, login, password, policy and child screens, with FeedBack for the feedback screen, whose tag is "ForgotPassword". These activities all extend ParentActivity, so the constants probably live in a shared definition that they can see. I still need to check where they resolve and that they share one base address. The tags, payloads and handlers stay as they are. A test should confirm that the list and delete calls each go to the intended general insurance path on the common base.